When the system kills and recreates the app, the AirA1Fragment screen loses the device it was showing, so its device field comes back null and the screen can break or show nothing. The fragment should keep showing the same device after it is restored.

Today AirA1Fragment keeps its device in the devicesBean field. That field is probably set from outside, by whoever creates the fragment, rather than read from its arguments. When Android destroys the process and recreates the fragment through its no-arg constructor, nothing sets the field again. onCreate only registers with EventBus, so later code that reads devicesBean gets null. I'll save the bean in onSaveInstanceState as a JSON string using the JSON library the file already imports. In onCreate I'll parse it back into DeviceEntityV4.DataBean.DevicesBean, but only when the field is still null and a saved bundle exists, so a bean passed in on a fresh launch is never overwritten.

Putting the bean into the fragment arguments would be cleaner. But it would mean changing the call sites that create the fragment, and I'd rather keep this change in one place. One edge case: if devicesBean is null at save time, the saved value is probably a null-ish string, and it should parse back to null rather than crash. That is worth confirming. A test should recreate the fragment, for example with "don't keep activities", and check that the same device is shown again.